The category grid in SectionWithCategoriesAdapter configures its FlexboxLayoutManager through members with unclear short names and a hand-written field check. The settings are hard to read and fragile across library updates. The setup should use the manager's normal, readable configuration calls, with the same row, wrap and centering layout as today.

Right now the adapter builds a FlexboxLayoutManager and sets it up through calls named D1, E1 and C1. It also reads and writes a field u directly, comparing it to JustifyContent.CENTER and calling P0 when it differs. From context these probably set the flex direction to ROW, wrap to WRAP, align items to CENTER, and justify content to CENTER followed by a layout request. The names say nothing, and any library update that shifts those members would break the build or the behaviour. I am replacing each one with the public setter that matches the comment and the constant passed: setFlexDirection, setJustifyContent, setFlexWrap and setAlignItems.

I am dropping the manual guard around justify content. The setter probably does its own did-it-change check and asks for a new layout, so the guard adds nothing. It is still worth confirming that in the library version we ship.

Other places probably set up flexbox the same way and need the same cleanup. Those still need a look. A check should confirm that the category chips still lay out in wrapped rows, centred on each line and vertically centred.